The points-history row for point gains builds its two styled text spans through calls whose names are unclear (single-letter methods on the span builder and on odd-looking helper classes). This is hard to read and review, and it ties the item to names that are not the utility library's normal API. The calls should use the library's readable, documented methods. The row must look exactly as it does now: same text, sizes, colours, line break and "+" prefix on the amount.

Today the item chains SpanUtils calls named `b` and `a`, with `a` overloaded three ways. With a String it appends text, with a colour int it sets the foreground colour, and with no argument it produces the final text. `b` appends the business type followed by a line break. Colours come from `i_2.a(...)` and the trade time is formatted by `a0.b(...)`. Because `a` is overloaded, I have to map each call by its argument, not by its name. `b` becomes `appendLine`. A text `a` becomes `append`. A colour `a` becomes `setForegroundColor`. The empty `a()` becomes `create`. The helpers become `ColorUtils.getColor` and `TimeUtils.date2String`, and I add the `ColorUtils` import. Order matters: SpanUtils applies `setFontSize` and the colour to the span appended just before them. So I keep the exact call order, which keeps the 14sp title-colour first line, the 12sp subtitle-colour time line, and the 14sp accent "+amount 积分".

I rename the calls one for one rather than rewriting how the text is built, so appearance cannot drift. The sibling expenditure item and other list items use the same pattern and should get the identical mapping, probably alongside this one. The differences are the sign on the amount and the time-line label, which the expenditure item fixes as "消耗时间：" instead of taking the first two characters of the business type. A test should render a sample PointTradeInfo and check:
- the text is the business type, a newline, then the first two characters plus "时间：" and the default-formatted time;
- the spans have the expected sizes and colours;
- the amount reads "+N 积分".